The ride history screen, with its finished and scheduled ride lists, should get its dependencies from a component that the application builds and exposes. Today the screen's interactor and presenter are internal to their module, so a component declared in the app's DI package cannot name them, and the screen reaches its component through a separate lookup function. The screen should be injectable from any context it holds, whether that is an activity, a view's context or the application, and it should keep working once the application supplies the component.

Right now RideHistoryInteractor and RideHistoryPresenter are declared internal. In onUnitCreated the interactor calls getRideHistoryComponent(activity.application).inject(this) before it reads any injected field, then calls presenter?.setupInjections(). The presenter passes view?.context to the same function. The injection targets are being gathered into a RideHistoryComponent interface in app.di.component, with an implementation built from the BaseApplication. A public interface there cannot mention internal classes, so both classes have to become public. The TalviTec and MimeTro interactors and presenters are also injected through that component, so they need the same treatment, and I still have to look at them.

I'll reach the component through the Context.rideHistoryComponent extension property. I won't keep the lookup function. The property casts applicationContext to RideHistoryProvider rather than the context itself. That matters for the presenter, whose view context is probably an activity and not the application. In the interactor, activity.application.rideHistoryComponent still resolves because the property goes through applicationContext. Ordering stays as it is: inject first, then setupInjections, then initTabs. A presenter with a null view or context still gets nothing injected, and coachMarkManager then stays uninitialized, as the existing comment warns.

Some nearby call sites need adjusting. The screen-name report appears to be an extension on the analytics reporter now, which I need to confirm. resumeCoachMarks and pauseCoachMarks take their category positionally, so the calls no longer depend on the parameter's name. That name probably changed along with the CoachMarkConfig.Builder arguments. A test should check that the interactor and the presenter both end up with their fields set when given an activity or a view context.